The map screen's fragment is hard to read in its transit-route code. Several locals have names that say nothing about their role: a loop index called `temp`, a captured row counter called `steped`, a regex string and pattern called `zhengze` and `sinaPatten`, two text views called `view` and `view1`. The pager listener callbacks use `arg0`-style parameter names, and there are redundant casts. Anyone tracing how plan pages, detail rows and `currentStep` line up has to decode these first. The code should read clearly, with behaviour exactly as it is today.

This fragment builds the transit plan list, the per-plan detail rows and the route summary strings. The logic is already fairly dense, and the naming makes it harder. The loop that fills `stepLists` iterates over `currentResult.getRouteLines()` with an index called `temp`. The comment just above it says the index matches `planDataGeo`, `planList` and the pager pages, so the index is really a plan index. Calling it `planIndex` makes that comment and the code say the same thing.

In the detail-row builder, the loop runs `(stepLists.get(tempPosition).size() - 1) * 2 + 2` times. It copies `i` into `final int steped` so the anonymous click listeners can capture it. That value is the row number in the inflated list, and every click handler derives `currentStep` from it as `(steped - 1) / 2`. I'll rename it to `row`. It has to stay `final` because the anonymous `OnClickListener` classes capture it. Before committing to the name I need to confirm that no other local called `row` exists in that method's scope, since Java rejects a local that redeclares one in an enclosing scope. Two of those handlers first set `currentStep` in an if/else on `row > 4` and then immediately assign `(row - 1) / 2` over it. I'm only renaming here, not changing what any handler computes. That overwritten branch deserves its own look, separate from this cleanup.

The bracket-token regex appears twice, once in the route-string builder and once where the detail pager is set up. Each time it is held in `zhengze` and compiled into `sinaPatten`, and the pattern goes straight into `dealExpression`. I'll call them `tokenRegex` and `tokenPattern` in both places so the two sites stay consistent. The regex literal itself stays as it is, so matching does not change. In the POI tap handler, `view` and `view1` hold the touch-start and touch-end text views. I'll name them after those ids. I still need to search the rest of that handler for later uses of the old names so every reference moves with them.

Three `OnPageChangeListener` implementations use `arg0`, `arg1` and `arg2`. Renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state` is safe, because overriding depends on parameter types, not names, and the method bodies are empty. I'm also dropping two redundant casts. One is the doubled `(BitmapDrawable)(BitmapDrawable)` on the switch arrow drawable, where a single cast does the same thing. The other is the `(View)` cast on a `findViewById` result that is assigned to a `View`. Neither changes the runtime type check.

I considered going further by pulling the duplicated regex into one shared pattern or merging the near-identical click listeners. That would be a structural change rather than a rename, and it would be harder to review as a no-op. For now I'm keeping each site in place and only improving what it's called.

Since nothing should change behaviourally, the main check is that the project compiles and nothing still refers to an old name. After that, a quick run through the transit flow should confirm a few things. Swiping plan pages should still zoom to the matching route. Tapping detail rows should still set `currentStep` and animate to the same stations. Bracketed tokens in route summaries should still turn into icons, with unknown tokens left as text. The start/end swap arrow should still alternate between rotated and unrotated.